ShelfEntity carries fields and accessors that nothing uses any more: author, file, progress and time, along with setId, setChapterid, setPos and getProgress. Loading the shelf still fills those fields from every row, which costs work for nothing. The class should keep only what is read.

Right now ShelfEntity declares author, file, progress and time on top of what HszwShelfEntity gives it, and it has setters for id, chapterid and pos plus getProgress. The shelf query in DbHelper reads the author, file, progress and time columns into each entity, but as far as I can tell nothing reads them back. Reading progress is handled by Read, which passes pageFactory.nprogress() and a new Date() straight into setBookShelf and never takes them from the entity. The setters look unused because DbHelper assigns e.id, e.chapterid and e.pos directly. So I'll drop the four fields, the java.util.Date import, and those four methods. The getters that are still called, and setParentId, stay.

The table columns themselves should stay, because setBookShelf still writes progress and time. That means I must not touch the schema. I still need to check the other files for any use of getProgress, setPos, setChapterid, setId, author or file. The shelf-load code in DbHelper must stop assigning those fields or it won't compile, and it may end up with an unused Date import that I should check. Once it compiles, a shelf-list load should produce the same id, bookid, name, chapterid, pos, imageurl and flags as before.